In the player tests, waitFor gives up once its iteration count runs out. On a slow machine the real network threads have not finished by then, so tests fail spuriously. The wait should also last at least the requested seconds of real time before giving up.

Right now waitFor loops seconds * 10 times, checking the Callable and otherwise letting the main looper run. Its doc says the looper's clock runs four times faster than real time, so that budget is counted in looper time. It ignores how much wall-clock time has passed. Work that runs on real threads, such as network I/O, is measured in wall-clock time. On a slow machine that work can still be in progress when the iterations run out, and the test fails although nothing is wrong.

I'll take a real-time deadline of seconds * 1000 ms from System.currentTimeMillis() at entry. The loop continues while either budget remains, so it stops only after both the looper count and the real deadline are used up. Using the multiplier 1000L avoids int overflow. I'm not swapping the count for a pure time check, because that would shorten the looper-side wait on a slow machine. The doc comment needs to say that both budgets apply. A test should check that a condition which turns true only after some real delay, longer than the iteration budget takes on a fast machine, is still seen as met.